The command and message handler for the novel feature routes each command id to a static helper on NovelPlugin, or to a method on the plugin or its container, but many of those helpers have names that don't match what they do. Examples: command 2 calls something named as if it stops the plugin, and message 107 calls something named as if it clears a search cache. Reading the dispatch table is misleading, and changes made on the strength of the names are risky. The helpers should carry names that describe their real behaviour, with routing and handled/unhandled results left exactly as they are.

Today the handler's two switches map command ids and message ids to helper calls. Command 2 calls NovelPlugin.onPluginStop. Command 409 clears SearchHistory and then calls novelContainer.refresh. Commands 410 and 413 call openBookFromCatalog and handleShelfCommand. On the message side, 10 calls onReadingClosed and leaves isHandled false. 16 and 208 call the plugin's onDownloadChanged, and 17 extracts a value through extractUrl. 18, 106, 107, 125 and 210 call openBook, openLibraryEntry, clearSearchCache, handleSearchQuery and handleDiscardedTask. 19 returns whatever handleLinkOpen says. The control flow is sound. The problem is the names.

Going by what the helpers actually do, several names are clearly wrong. onPluginStop opens the novel home. The container call after clearing history submits a search rather than doing a generic refresh. openBookFromCatalog prepares a chapter open, and handleShelfCommand checks book contents. On the message side, onReadingClosed updates the last chapter and onDownloadChanged updates a book id. extractUrl yields book status flags, and openBook starts a download. handleLinkOpen prepares a book open, and openLibraryEntry saves progress. clearSearchCache flags a shelf book, handleSearchQuery refreshes a book, and handleDiscardedTask downloads books.

I'll rename at the definitions and update every call site, rather than adding comments beside the old names here. Comments would leave every other caller just as misleading. The new names are openNovelHome, submitSearch, prepareChapterOpen, checkBookContents, updateLastChapter, updateBookId, getBookStatusFlags, startBookDownload, prepareBookOpen, saveProgress, flagShelfBook, refreshBook and downloadBooks. Parameter lists and return types stay the same, so the edit here is mechanical. The same kind of clean-up probably runs through other widgets in the project too.

For edge cases, the case 19 helper must still return the boolean that decides whether novelController also sees the message. Case 10 must still leave isHandled false, and the returnMessage null check in case 17 stays as it is. In case 17 the local variable is still called url and the comment still speaks of a url. The value now comes from something named for status flags, so that wording needs a look to see whether it still fits. Outside this handler, I need to find every other caller of the old NovelPlugin names, of the plugin's onDownloadChanged and of the container's refresh, because a missed one will fail to compile. I also need to check that the container's old refresh name isn't used anywhere with a different meaning.

Since behaviour should not change, a test should pin down the routing. Command 409 clears search history and then triggers the container's search submission. Messages 16, 18, 106, 107, 125, 208 and 210 report handled. Message 10 does not. Message 19 passes through the helper's result. Message 17 writes to the return message only when one is supplied.